The popup-building code in InstallActivity and HomeActivity names its local PopupWindow `mPullBlckPopupWindow`. The name is misleading: the `m` prefix reads like a member field, and "PullBlck" is unclear and has nothing to do with the upload and "out" dialogs these methods show. Readers may think a shared field is being changed, or confuse it with the real `mUploadPopupWindow` field. I'd like the local to have a plain, accurate name in every place it appears, so the dialog code is easier to follow. The dialogs must behave exactly as they do now.

Today the upload-dialog method in InstallActivity inflates `R.layout.upload_dialog` and builds a focusable `PopupWindow` with `MATCH_PARENT` width and height. It stores the window in a final local called `mPullBlckPopupWindow` and also assigns it to the field `mUploadPopupWindow`. It then shows the window at the bottom of `ll_install` and wires listeners that dismiss it. One dismiss fires in the download progress callback when `increment==totalBytes`. Another runs in the else branch of the upload button. A third runs when the close image is tapped. A second method does the same with `R.layout.out_dialog` and the same local name, though it does not assign the window to a field. HomeActivity repeats the upload version, anchored on `fl_fragment_homepage`.

The problem is only the name. By the usual Android convention, an `m` prefix marks a member field. Here it is a method-local `final`, right next to a real field, `mUploadPopupWindow`. "PullBlck" is unclear and says nothing about an upload or exit dialog. The name was probably carried over from some other popup code, and it makes readers think it refers to shared state. I'll rename it to `popupWindow` everywhere it appears in these methods, in both activities.

The code does suggest an alternative in the upload method: drop the local and use `mUploadPopupWindow` directly inside the listeners. I don't want that. The anonymous listeners and the download callback capture the local, so each one dismisses the exact window it was created with. If the field were reassigned later, for example by opening the dialog a second time, listeners reading the field would dismiss the wrong window. The out-dialog method has no field to fall back on anyway. So the local stays `final` and keeps being captured, and only its name changes. That keeps behaviour identical and the change easy to review.

Edge cases are about name clashes. Before settling on `popupWindow`, I need to check that neither activity has a field called `popupWindow`. A local would quietly shadow it, which brings back the same kind of confusion I'm trying to remove. I also need to check that each method has no other local or parameter with that name. The two methods in InstallActivity each declare their own local, so reusing the name across them is fine. Every use has to be caught, including the ones inside the nested `update` callback and the click listeners. A missed one would fail to compile rather than misbehave, which at least makes it easy to spot.

Other changes: HomeActivity needs the same rename so the two copies of the upload dialog stay alike. The out-dialog button listener's body still needs a look in case it refers to the old name too. Other activities or fragments probably use the same `mPullBlck…` pattern and are worth searching for, but I'll only touch the ones that belong to this cleanup.

Since this is a pure rename, the main check is that everything compiles. A regression check should confirm that each dialog still appears and still dismisses in every path: the close image, the upload button when no download is needed, and the download reaching its total. It should also confirm that `mUploadPopupWindow` still points at the window just shown.